NumberAdapter silently writes nothing for Number types outside the common primitives, such as BigDecimal, and for null. A value or a property can vanish from the JSON output without any error. Every Number, including null, should produce output through the writer.

Right now toJson dispatches on the runtime type. Double, Float (widened to Double), Int, Short and Byte each reach a typed JsonWriter.value overload. Anything else, such as BigDecimal, BigInteger or a custom Number, falls into an empty else branch, and so does null. The writer gets no value at all. That probably leaves a pending property name unmatched, or drops an array element without any sign. The sibling NumberAdapter in the other module has the same gap: its when has no else branch at all.

I could add more typed branches, one for BigDecimal and one for BigInteger. That would still miss arbitrary Number subclasses. Instead I'll send the fallback to the writer's generic Number overload, which handles every Number and keeps the exact textual form of BigDecimal. Null also reaches that overload now. I expect it to emit a JSON null, but I still need to check that. I'll add the same else branch to the other adapter and reword both comments.

Tests should cover these cases:
- BigDecimal and BigInteger serialize with full precision.
- Null yields a JSON null.
- 0.1f is still written as 0.10000000149011612.